In ItemEditMenuView, the private method that builds the edit menu for a selected frame item has an unclear name that says nothing about its job. That makes the dispatch code hard to read and maintain. The menu for frame items should keep behaving exactly as it does today, but the method's name should clearly say that it sets up the frame edit menu.

Right now, when a FrameItemSelected action arrives, the dispatch calls setupIxmeRixEditMenu. That method sets the title to toolbar_title_edit_frame, shows the main menu, hides the detail panel and hides all menu items, then goes on to enable items. Its KDoc says it shares its title with setupFrameOverlayEditMenu, and that the two differ only in which items are enabled. The name's meaning is unclear, and it reads oddly next to its siblings setupTextEditMenu and setupFrameOverlayEditMenu. A name that says this is the frame (mask) menu, in contrast to the overlay one, fits the existing setupXxxEditMenu pattern.

This is a pure rename of a private method. The body and the KDoc stay as they are, so behaviour can't change. The only call site I know of is the FrameItemSelected branch. I'll still search the project for any other references before building. Since nothing observable changes, the existing UI tests that select a frame item are enough, and no new test is needed.